The Robolectric tests for checkout, store, account and main screens check request and result codes against bare integers such as 10404, 10406 and 10405. These numbers repeat what the app defines for each screen pairing, so a reader can't tell which screen a code means. If the app ever renumbers a code, the tests either break for no clear reason or keep checking a stale value. The tests should refer to the app's named codes, so the assertions read by intent and stay tied to the app's own definitions.

Right now CheckoutTest asserts that the pay screen finishes with result code 10404 after tapping the Alipay option. It expects the add-address launch to carry request code 10406, and the same 10406 as the result when an address is saved. It expects 10405 as the result after a default address is picked in the select screen. StoreTest, AccountTest and MainTest do the same with 104xx, 105xx and 10x0x values. The app probably keeps these codes in its `Const` utility class, since the activities need them to pair `startActivityForResult` with `onActivityResult`. The tests copy the numbers by hand and do not reference that class.

The fix is to import `com.galvotia.hanxindemo.util.Const` and use its fields. In this file those are `STORE_GOODS_SHOPPING_CART` for 10404, `STORE_ADD_ADDRESS` for 10406 and `STORE_SELECT_ADDRESS` for 10405. I could instead declare local constants in `AppTest`, but that would only move the duplication. Referencing the production constants means the tests check that each activity uses the agreed code, whatever number it has. I need to confirm each field name maps to the exact number it replaces. For example, 10404 is reused as both a request code (StoreTest, MainTest) and a result code (checkout, cart), so one constant covers both. MainTest also uses `HOME_ADVERTISING_LIST`, `HOME_HEALTH` and similar fields, so all of them must exist with matching values.

Behaviour under test does not change. The assertions still pin the address string, the `actual_price` of "299.00", the `"add"` type extra, and the default-address flips. Only the way the expected code is named changes. If any `Const` value differs from the literal it replaces, a test will fail, which would show a real mismatch worth looking at rather than something to paper over.